The depacketizer classes that `PayloadDepacketizer` picks for each payload type have meaningless names like I4fl, I4fh and I4fj. Neither the factory switch nor the tests say which RTP payload format each class handles, so the code is hard to read, review and debug. The classes should carry names that describe the format they depacketize: H.264, MPEG-4 generic, LATM, JPEG, MPEG audio, MPEG-4 ES and the fallback. Behaviour must not change.

The factory in `PayloadDepacketizer` switches on a payload-type code and loads a class by its string name through `Class.forName("unnamed.I4f?")`. Case 18 loads the class that handles SPS/PPS parameter sets, so it is H.264. Cases 9, 15, 16 and 17 all share I4fh, the MPEG-4 generic/AU-header depacketizer. Case 10 is LATM, case 2 JPEG, case 1 MPEG audio and case 8 MPEG-4 ES. Case 0, 12, 13, 14 and probably any other cases grouped with them fall through to I4fj, the default, which extends I4fg. I am renaming each class to a descriptive name, keeping the package `unnamed` and leaving the switch structure alone.

Because the lookup uses string literals, the compiler won't catch a stale name. If I rename the class files but miss a string here, it fails only at runtime with ClassNotFoundException, and only for that payload type. So every literal has to be updated, including all four Mpeg4Generic cases. I also need to rename the constructors, the `copy()` returns, the cast of the previous depacketizer in LATM, and the `DefaultDepacketizer extends Mp4vEsDepacketizer` relationship. The test that calls `I4fl.parseParameterSets` must switch to `H264Depacketizer`. I could replace reflection with direct `new` calls, but that is a separate change, so I am keeping this one a pure rename. A good test would run the factory for each case and check that it returns an instance of the expected class.